The course "About" screen's video player code is hard to read and does not hold together. The player is built and paused through a type and methods whose names (k0_2, a_2, a, l) say nothing about what they do. The view model comes from a factory fed an unexplained number. The `customers` value gets a service even though it is declared to hold a course author. I want the screen to use the standard ExoPlayer API and the layout's current binding names, so it compiles cleanly and the next person can follow the player and fullscreen logic.

The fragment keeps a player in a field typed `k0_2`. It creates it with `k0_2.a_2(requireContext()).a()` and pauses it in `onPause` with `exoPlayer.l(false)`. From those names alone it is unclear what they call. The surrounding code already imports `PlayerControlView` and looks up `R.id.exo_controller`, so this is an ExoPlayer setup. I want the field to be a `SimpleExoPlayer` created through `SimpleExoPlayer.Builder(requireContext()).build()`. Pausing becomes `playWhenReady = false`, which states the intent (stop playback when the fragment is no longer in the foreground) instead of hiding it behind a one-letter method.

The view model is built with `ViewModelFactory(application, 7)`. `PickerViewModel`'s constructor takes only an `Application`. The default `ViewModelProvider(this)` can create an `AndroidViewModel`-style class with that constructor, assuming `AvailableFeaturesViewModel` ultimately extends `AndroidViewModel`, which I should confirm. So the custom factory and its magic number add nothing here, and I drop both along with the import. `MembershipHistoryFragment` gets the same simplification. `CustomerListFragment` still needs the factory because it passes a customer list, and there the call gains an extra argument. I should check the factory's other call sites.

There is also a type mismatch. `viewModel.customers.value = service` assigns a service. In `PickerViewModel`, `customers` is a `MutableLiveData<CourseAuthor>` and `searchResults` is a `MutableLiveData<Service2>`. Swapping the two declarations makes `customers` hold `Service2` and `searchResults` hold `CourseAuthor`. That matches how the fragment uses them, and the comment that both start without a value still holds. The observers in the fragment are empty bodies, so the swap does not change any behaviour here. Other users of those two fields still need a look.

The binding must match the layout's generated names. The player view becomes `playerView` instead of `epPlayerView`, and the view model goes through `setPlayerState` rather than `state`. The helper becomes `observeViewModel`, matching `CustomerListFragment`. I also rename `mFullScreenDialog` to `fullScreenDialog`. The enter/exit fullscreen code otherwise keeps its order: detach the player from its current parent before re-adding it, because a view can have only one parent. `exitFullScreen` still restores the expand icon. The adapter is built with positional arguments and an explicit `ArrayList<CourseAuthor>()`, as the other fragments now do. The `onBind` cast still throws for any non-`CourseAuthor` item, so the explicit element type documents that rule.

I drop `private` from the fragment's fields, as `AgeRangeDialog.listener` does elsewhere. That is probably so collaborators such as `FullscreenDialog` or the shared click handler can reach `isFullScreen`, the binding or the player. I should confirm which accesses actually need it rather than widening everything blindly. One edge case is `onPause` running before `onCreateView` has assigned the lateinit `exoPlayer`. That path is unchanged in order, but I should keep it in mind. Another is that the player is never released in the code I'm touching. That is worth a separate look but outside this task.

A test should pin down a few things. The fragment inflates and attaches a `SimpleExoPlayer` to `playerView`. After `onPause`, `playWhenReady` is false. Entering fullscreen moves `playerView` into the dialog and sets `isFullScreen`. Exiting puts it back into `layoutContainer`, clears the flag and restores the expand drawable. A small check that `customers` accepts a `Service2` and `searchResults` a `CourseAuthor` guards the swap.